When an answer finishes uploading, the app marks that question id as uploaded in every assessment that has it. Another assessment's answer to the same question id then looks already sent and is never uploaded. Only the one question in its own assessment should be marked.

Right now setQuestionUploaded takes only a question id and runs an UPDATE on the questions table filtered by QUESTION_ID alone. The old comment admits it sets the flag on that id in every assessment that shares it. Question ids are only unique within an assessment, so the correct key is the assessment id plus the question id. I'll add the assessment id as a parameter and filter on both columns. I'll also pass the values as bound arguments through execSQL with an Object array instead of concatenating them into the SQL.

Both callers in UploadService, the non-chunked path and the last-chunk path, have the question object, so they can pass question.getAssessmentId(). The existing tests that call setQuestionUploaded with just a question id need the assessment id too. A test should store question 101 in assessment 2, mark question 101 of assessment 1 as uploaded, and check that getUploadedQuestionsCount(2) stays 0.